The personal details screen packs most of its behaviour into one fragment, inside coroutine collectors and anonymous objects. This covers submit-button gating, pin-code lookup, the recommendations list, item clicks, the dismiss-confirmation callback and the validator state handling. None of it can be tested or reused apart from the fragment's lifecycle. I want each piece to become a small, separately testable unit that the fragment calls. Users should see no difference. The main risk is a quiet change to how the submit button, the address options or the validators behave.

Right now `onViewCreated` combines the two section-valid flows and, in the collector, tints the submit button and sets both required-info dots directly. The recommendations-list collector builds a new `AddressRecommendationListAdapter` on every non-empty emission and adds the divider only while `itemDecorationCount` is zero. The item-click listener is an anonymous object that scrolls to the position, unchecks `radioBtnAddressOption` and passes the address to `residenceRecommendationsUiValidator`. The pin-code watcher fills city and state inline. The dismiss dialog gets a lambda that calls `deleteAddedAddressOption`. All of this runs only through fragment lifecycle code, so none of it can be tested on its own.

My plan is to move each block into a package-level extension or a small class in the same package that takes the fragment. Some of those already exist as private helpers (`updateSubmitButton`, `bothValid`, `applyPersonalDetailsState`, `lookUpPinCode`, `handleRecommendationSelection`). Making them internal lets the fragment and the tests use them. An alternative is to push the logic down into the view model, but much of it touches views: the binding, the recycler and the radio button. So it belongs with the fragment. Because the logic moves outside the class, the extracted code needs to reach into the fragment. That means `customerProfileViewModel`, `viewDataBinding`, `residenceRecommendationsUiValidator` and `setButtonState` go from private to internal. Internal keeps them out of reach of other modules. The view model opens a few use cases and backing flows to internal as well, probably for the same testing reasons.

The selection collector changes meaning slightly. It used to rebuild the recommendations validator around each non-null option. Now it hands the option to the selection handler. The documented behaviour there is that a null `selectedAddress` does nothing and an unmatched source still updates the validator. I'll update the comment so it describes this rather than the old rebuild. For personal details state, the helper stores validity before it reports progress, which reverses the old order. Both read the same state object, so the result should be the same. The residence validator keeps its progress call in the fragment and delegates only the validity write. The recommendations validator delegates both. Only one of the two is built, depending on `hasAddressRecommendations`, and that stays true.

There are edge cases I have to keep. The divider must still be added only once, or decorations stack on repeated emissions. The linked-addresses button stays in the fragment and is visible only above 3 recommendations. An empty list must still change nothing. The dismiss listener object must still end up deleting the added address option. I also need to watch the required-info dots. The submit-button helper only tints the button, so I must check that the dots are still toggled from the section validity somewhere. If they are not, they would stop updating.

Other files move with this. The helpers lose their `private` modifiers. `updateSubmitButton` currently calls a `setButtonState` extension on the button, and it should go through the fragment's own `setButtonState`, which changes only the tint and leaves the button clickable. A few small API adjustments also travel along: `saveAddedAddressOption` now accepts a nullable address, `PersonalDetailsDataState.isDataValid` becomes a function, and the adapter reads the complete address through `getCompleteAddress()`. Call sites for these still need a look.

Tests should pin down `bothValid`'s truth table. They should also cover the button tint for each combination and that a recommendation click scrolls, unchecks the added-address radio and updates the validator. A selection with a null address should leave the validator alone. Repeated list emissions should keep exactly one divider. The linked-addresses button should be visible at 4 items and hidden at 3. Personal and residence state should set the section-valid flows from `isDataComplete`.